The web-content screen is hard to read and maintain. Its view fields use `@BindView` without saying which layout view each one binds to. Its toolbar, action-bar and snackbar calls use short, unclear method names that say nothing about what they do.

I want the screen written against the normal, readable view-binding and support-library calls. Behaviour should not change: the same toolbar with an up arrow, the same exit-warning snackbar, the same retry prompt, and the same redirects to the home screen. Anyone reading or changing the screen should be able to see what each call does.

Right now each view field in `ActivityWebCommon` carries a bare `@BindView` with no resource id, so nothing ties the field to a view in the layout. These fields are `mWebView`, `mToolbar`, `mCustomLoader`, `mRlCommentBar`, `mLLBtnComment`, `mCommentPostProgress` and `mImgPostBtn`. Setup calls `a(mToolbar)`, `h().a(true)` and `h().b(true)`. The back-press warning and the touch listener call `snackbar.d()`, `e()` and `f()`. From context these mean set the toolbar as action bar, show home, enable up, get the snackbar view, show and dismiss. The names themselves say none of that, so I want the real calls spelled out.

Each field gets its layout id: `webView`, `appBar`, `custom_loader`, `bottom_bar_comments`, `ll_post_comment`, `post_progress` and `img_cmt_post`. I have to confirm every one of these ids exists in this activity's layout, because `ButterKnife.bind` fails at runtime if a required view is missing.

For the action bar, I map `a(true)` to `setDisplayShowHomeEnabled` and `b(true)` to `setDisplayHomeAsUpEnabled`. I keep that mapping identical across the sibling activities that share the same pattern. One of them calls the two in the reverse order, so I keep it consistent by meaning rather than by position. `getSupportActionBar()` follows `setSupportActionBar(mToolbar)`, so it should not be null there. Those sibling screens also swap their fragment-manager lookups to `getSupportFragmentManager().findFragmentById`, with the same empty-container check.

Inside the `WebViewClient`, the redirect branches currently call `analytics.navigateHome` and `analytics.navigateTo(..., 3)`. The helper probably exposes these as `openHome` and `openHomeAt` now, so I call those. I still need to check their signatures accept an activity and an index.

The URL conditions stay exactly as they are:
- A URL whose last path segment is "coaching", or that contains "coaching/default.asp" or "coaching/browse.asp", goes home.
- The enrolled-course pages go home at position 3.
- Anything else is loaded with a loader.

A test should pin down:
- All bound views are non-null after `onCreate`.
- The first back press shows the warning snackbar with its text limited to five lines.
- A touch on the web view dismisses the warning.
- Each URL branch routes to the right destination.
- The retry action on the error snackbar is shown and still posts to the redirect endpoint.